The custom row views read their `customRow` attributes by hard-coded index numbers. If the styleable's attribute list changes, for example by adding, removing or reordering attributes, those indices can silently point at the wrong attribute. The rows should read each attribute by its identity so that layouts keep behaving correctly.

ProductDetailCustomizationRow obtains a TypedArray for R.styleable.customRow. It then calls getString(19) for the title, getString(20) for the value, getBoolean(12) for the arrow, getBoolean(3) for editable and getInt(0) for the input type. Those numbers only match while the declared attribute order stays exactly as it is today. Android generates R.styleable.customRow_<attr> index constants for this purpose. The generated order probably follows sorting rather than declaration order, so any edit to the styleable would shift every index. Nothing would fail at compile time. A row would just show the wrong text or flag.

I'll replace each literal with its named constant: rowTitle, rowValue, rowShowMore, rowEditable and rowInputType. Defaults stay the same, including TYPE_CLASS_NUMBER for inputType. The same literal pattern appears in StatisticalFilterRow, MineTitleRow, TitleRow, StoreRealTimeInfoRow and WithdrawalRow, so those need the same fix. Other users of customRow probably need a look as well. A useful test inflates a row with the attributes set and checks that title, value, arrow visibility, editability and input type come through.